When a map's markers finish loading normally, the map's actions (auto scan) stay switched off. They come back on only when the load is interrupted. This leaves the map half-usable after an ordinary open. One visible symptom is probably that sharing the map image does not complete: the JPEG gets written, but nothing is handed on for sharing. Any finished load, whether interrupted or not, should re-enable the map's actions. The survey map tests should cover the whole share path and should not depend on state left behind by earlier cases.

Today `onLoadMarkersComplete` calls `setAutoScanEnabled(true)` only in the `date == null` branch, next to `setLoading(false, …)`. A successful load goes into the visualization branch and never turns auto scan back on, so the map's actions stay disabled after a normal load. The fix is to enable auto scan once, before the branch, because the load is over either way. I'll update the comment so it no longer says this happens only on interruption. The other branches stay as they are.

In the survey map test, the share case currently stops after finding the JPEG in the cache dir and checking its width. It should also pin down the actual outcome: the next activity started from the activity is an `ACTION_CHOOSER` intent. That assertion is what fails while actions stay disabled, so it is the one that matters. While I'm there, I want to drop the `decode` helper, which reads bytes to avoid `decodeFile`'s stream, and call `BitmapFactory.decodeFile` on the path directly in both the heat-map and share tests. The helper's comment says that route needs a JVM module opening, so I still need to check that the test setup allows it before relying on it.

There is also an ordering hazard between cases. The main thread's `AnimationUtils` clock can stay locked at a time read during the previous case. A later case then sees a stale, later time, and timed UI steps may misbehave. In `setUp` I'll unlock the animation clock and read `currentAnimationTimeMillis()` again, so each case starts from a fresh time. This goes next to the existing resets of billing purchases, the app directory and the loader singleton. The tests should then pass regardless of the order they run in.